In the tab layout activity, the intents that launch the Qibla Direction and Athan Timings tabs are named photosIntent and songsIntent. These names come from an unrelated photo/music example and mislead anyone reading the code about what each tab opens. The variable names should match the tabs they serve, and the app's behaviour must stay exactly the same.

Today the activity builds two tab specs, qiblaspec with the "Qibla Direction" indicator and namazspec with "Athan Timings". Each gets an Intent aimed at QiblaActivity and MainActivity respectively. Those intents are held in local variables called photosIntent and songsIntent, which say nothing about their targets. This is a readability problem only: the intents, their targets and the calls to setContent and addTab are all correct.

I'm renaming them to qiblaIntent and athanIntent so each name matches its tab spec and the activity it starts. Both are locals, each used once in the setContent call just after it, so the rename stays inside this method and nothing else in the project needs to change. I'm keeping "athan" rather than "namaz" because it matches the tab's visible label. The tab tags, indicators, icons and tab order stay the same. No new test is needed beyond checking that it compiles and that both tabs still open the right activities.